Action results show short success and failure messages, but their display durations are bare numbers (-1 for success, 0 for failure). Nobody can tell what these mean without looking up the snackbar library. The durations should read clearly, with successes shown briefly and failures longer.

In BBBaseAction, toShortMessage builds a DataManager.Message. A successful action gets getDoneMessage() with a duration of -1. A failed one gets a "FAILED" span with the failure text in light red and a duration of 0. These numbers are probably meant as Snackbar durations. As far as I recall, Material's Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the intent is a short display for success and a long one for failure, but the literals hide that. Anyone changing them later could easily assume 0 means "no time" or pick an arbitrary value.

I'll replace the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and import Snackbar. I won't add local constants, because the library's names already say exactly what is meant. If the constant values match the old literals, behaviour stays the same. I should still confirm the material dependency is available to this module. I should also check how DataManager.Message's duration is consumed, in case something treats it as milliseconds rather than handing it to Snackbar. A test should assert that a successful action yields LENGTH_SHORT and a failed one yields LENGTH_LONG.